The all-reviews test checks the day filter by looking for bare disease words such as 高血压 anywhere on the screen. Other text on that screen could contain the same words and break the check. The test should match review diagnosis lines only, and expect the newest review to appear first.

Right now the test opens the all-reviews screen and waits for "冠心病预防". It then checks that "高血压" appears somewhere in host.screen(). After filtering to 60–120 days it waits for "冠心病预防" again and asserts "高血压" is gone. Matching a bare word against the whole screen is fragile. Any other text containing 高血压, such as drug or product data or a label, would make the assertFalse fail even when the filter works. The review rows show the diagnosis with a "诊断:" prefix, the same form the product-details test waits for. So I'll use "诊断:高血压" and "诊断:冠心病预防" to tie each check to a review row.

Since the newest review is listed first, I'll wait for "诊断:高血压" before the filter instead of the older one. I'll add a comment noting the order, though waitFor only proves the row exists, not its position. Checking row positions directly would be stricter but heavier, and ordering isn't the point of this test. The host.list("lv", 3) step depends on the header count and stays as it is. I still need to confirm in the seeded reviews that the 高血压 review falls outside 60–120 days and the 冠心病预防 one inside it.